The passenger new-order screen and the POI address search screen pass the start/end choice to each other as bare integers 0 and 1. Each side compares against those literals on its own, so nothing ties their meaning together. I want the start/end endpoint codes defined once and used by name on both sides. Behaviour stays the same, and the two screens can no longer quietly disagree.

Right now the new-order activity puts "poi_type" as 0 for the start picker and 1 for the end picker. Both go out under request code REQUEST_CODE_FOR_POI_SEARCH. In onActivityResult it reads "poi_type" back with a default of 0 and treats 0 as the start point and anything else as the end point. The search activity reads the same extra with default 0. It loads and saves the start history under USER_NEW_ORDER_START_POI_LAST_ADDRESS when the value is 0 and the end history under USER_NEW_ORDER_END_POI_LAST_ADDRESS when it is 1. Any other value gets no history. The meaning lives in literals and comments spread across two classes.

I'll use named constants, POI_NEW_ORDER_START_ADDRESS and POI_NEW_ORDER_END_ADDRESS, in both activities. That covers the putExtra calls, the getIntExtra defaults, and the comparisons. They are probably declared somewhere both classes can reach, perhaps BaseActivity, and I still need to check that. Their values must stay 0 and 1 so stored history and existing comparisons don't shift. The "anything else is end" fallback in onActivityResult stays as it is. A test should check that picking a start address fills the start field, picking an end address fills the end field, and each writes to its own history key.